On the My Page screen, tapping the notifications entry, which shows an unread count, opens the notification screen on the news tab. The unread items sit on the notification tab, so the user lands somewhere else and has to switch tabs to find them. The badge count is passed along but never acted on where it is meant to be. Tapping that entry should open straight onto the notification tab and let that tab handle the badge. Separately, the My Page menu entries should be identified by the app's shared My Page item types rather than constants private to the list item model.

Today the My Page list is built from six ItemMyPage entries: purchase points, notifications, timeline, follower, settings and help. Each is tagged with an integer-like constant on ItemMyPage (TYPE_PURCHASE, TYPE_NOTIFICATION and so on). onItemClick switches on item.type and starts the matching activity. The notification entry carries info?.numNotify as its numberBadge, and the follower entry carries info?.numLike. On click, the notification branch calls NotificationActivity.start with TAB_NEW and the badge. The comment above it admits the mismatch: it opens on the news tab while the badge belongs to the notification tab.

That mismatch is the real bug. The count describes unread notifications, but the screen opens on a different tab. So the user does not see what the badge promised, and the tab that would clear the badge is probably not the one receiving focus. The fix is to pass TAB_PUSH instead of TAB_NEW and keep handing over item.numberBadge. I'll rewrite the comment to say the notification tab clears the badge it receives. I considered leaving the tab alone and clearing the badge on this screen instead. That would hide the count without showing the user the items it counted, so opening the right tab is the better choice. The TAB_NEW import goes away and TAB_PUSH replaces it. I still need to check how NotificationActivity uses the badge argument when the start tab is TAB_PUSH, to confirm it really is cleared there.

The second part is replacing the ItemMyPage.TYPE_* constants with values from a MyPage type in presentation.utils: GET_POINT, NOTIFY, TIMELINE, FOLLOW_PAGE, SETTING and HELP. Keeping the identifiers on the item model ties every other consumer of "which My Page entry is this" to that model class. A shared type in utils can be used elsewhere. If MyPage is an enum or sealed type, the when in onItemClick probably also becomes exhaustive, so adding an entry without handling it fails to compile. That would be a real gain over open integer constants. The names differ slightly from the old ones, and the mapping is one to one: purchase to GET_POINT, notification to NOTIFY, follow to FOLLOW_PAGE, with the rest unchanged in meaning.

Other files have to follow. ItemMyPage's constructor parameter and its type property probably need to change to MyPage, and the old TYPE_* constants should be removed so nothing keeps using them. MyPageAdapter or its diff callback may compare or branch on type, and that needs a look too. If MyPage is new, it has to be defined in presentation.utils. I'll also search for any other place that builds ItemMyPage or still references TYPE_NOTIFICATION or TYPE_FOLLOW.

Edge cases are few. When myPageInfo is null, the badges fall back to 0, and a zero badge should still open the notification tab without side effects. The settings branch still passes an empty string when the email is missing, and the other destinations are unchanged. The drawables and string resources for each entry stay the same, so the list looks identical. Only the type tags change.

A test should pin down that clicking the notification entry starts NotificationActivity with TAB_PUSH and the current numNotify value, not TAB_NEW. It should also check that each of the six entries routes to its own destination: purchase, notification, timeline, the follow tab through MainActivity.startClearTop with Navigation.Follow.index, settings with the email, and help. A small check that the submitted list keeps its order and badge values, including the zero fallback when info is absent, would guard the list-building side.